The tools screen fragment is hard to read. Its progress toggle takes a parameter called `z`, and the seven buttons it sets up are named `button` through `button7`. The comments have to say which numbered button is which. Because of this, anyone checking which tool button has a listener, which one is hidden and which one does nothing must keep going back to the view IDs. I want the parameter and the local names to describe what they hold, with the comments matching, so the setup reads on its own. Behaviour must not change at all.

Right now `setProgressVisible` takes a boolean named `z`. It sets the progress bar to VISIBLE or GONE based on that value, and it does nothing when `progressBar` is null. Further down, the setup code looks up seven buttons by ID into `button`…`button7`. It attaches `ToolsJsonExportClickListener` to the export button, `ToolsRestorePickClickListener` to the import button and `ToolsDataExportClickListener` to the synchronize-localnames button. It hides the reorder button. Comments explain that the delete, open-json and reset-all buttons get no listener. Those comments have to translate numbers into meanings ("button4 …", "button5 …"), and that translation is the whole problem. A reader can't tell what `button7` does without finding `R.id.synchronize_account_localnames`.

The fix is purely a rename. I'll call the parameter `visible` and take each local's name from its view ID: `openJsonButton`, `exportButton`, `importButton`, `deleteButton`, `resetAllButton`, `reorderButton`, `syncLocalNamesButton`. I'll update the comments to use the new names and keep what they say unchanged. That means the delete and open-json buttons still do nothing, and reset-all still waits because its confirmation calls a `handleResult` that exists nowhere. The comment about an unclear task `C_2 8` stays as it is, since I have nothing better to say about it. I'm deliberately not wiring up the dead buttons or cleaning out the unused lookups now. Unused locals could be dropped, but the comments refer to those buttons by name. Keeping the lookups also keeps the `findViewById` calls in the same order, so no view lookup or cast gets lost by accident. Any real behaviour work belongs in a separate change.

Edge cases are minimal. The null check on `progressBar` is the same with the new parameter name, and the visibility mapping is unchanged. The listener classes and the order they are attached in stay exactly as they are. The buttons with no listener still get no listener, and the reorder button is still set to GONE. The parameter name isn't part of any call site, so callers of `setProgressVisible` need no change.

A test only needs to pin down that nothing changed. `setProgressVisible(true/false)` should toggle VISIBLE/GONE, and calling it before the view exists should be harmless. After setup, the export, import and sync buttons should have their listeners, and the reorder button should be GONE. Compiling and running the existing checks should be enough to confirm this.